Entity code and the filter/view builder pages need one shared way to reach a user's filters and views and the global ones, and there isn't one. Today each caller would have to work out where a box lives and whether it is loaded. A user who has never saved anything has no folder, and that should give an empty box, not an error. Callers also want one list of a user's filters or views followed by the global ones, and a way to build a basic filter's where clause from rows of field, comparator and value, and to read one back.

The utility class has small static helpers, like the locale direction one at its end, but nothing for filters or views. The fvbuilder DAO can already hand out a cached box through getDataBox, load one with load(type, scope, name), and make an empty one with createNewFilterBox or createNewViewBox. Callers such as TransientEntityFactory, and the new XMLDAOTest, need one entry point that picks the right box for a builder owner label and loads it on demand. Without that, each caller repeats the cache check, the load and the missing-folder case.

I'll put that logic here as static methods so callers pass only strings, plus the DAO for getUserDataBox. getUserDataBox first asks the DAO's cache. On a miss it checks for a directory built from the data.file property plus "users" and the username. If there is no such directory, it returns a fresh empty box from createNewFilterBox or createNewViewBox with an empty description and false. Otherwise it calls dao.load and reads the cache again. loadDatabox maps the builder's labels onto boxes. "Global Filters" or "Global Views" give the global box, loaded under the "global" scope and name if it isn't cached. "My Filters" or "My Views" become the caller's own username. Any other owner string is taken as another user's name. The type argument, not the label, decides filter versus view.

For the combined lists I want the user's entries first and then the global ones. A helper gathers both boxes, catches an IOException per box, logs it through LogFile, and skips that box instead of failing the whole list. It also drops a null box, since a load that finds nothing can still leave the cache empty. getAllFilterNames and getAllViewNames just map those arrays to getFiltername and getViewName. I'm keeping the name-only variants because picker pages probably only need strings.

caculateSql builds a basic filter's where clause. Rows with an empty field are skipped. The field is trimmed, and the comparator and value are appended unchanged with single spaces. Rows are joined by " and " when match is "all" and by " or " otherwise. The value is not quoted here, so callers must quote string values themselves. The test passes 'a' already quoted. The arrays are indexed by the fields position, so comparators and values must be at least as long as fields. parseSql goes the other way and simply hands the string to SqlFilterParser.parse, returning its Vector. The name caculateSql is misspelled, but other code already calls it by that name, so it stays.

Two things need a look. The directory path is built by plain concatenation, so data.file has to end with a separator; I should check how that property is defined. Also, reading an unknown owner as a username means a mistyped label quietly yields an empty box rather than an error.

The test should load the global Critical filter and check its type and first row, and check the global Default view's columns and sort order. It should confirm that a user with no folder gets an empty filter box. It should create a filter whose SQL comes from caculateSql, save it, do the same for a view, and then check that the reload through the xmldao XML-RPC handler brings the saved boxes back intact.